Customising the rebind-email screen is split today: most success and error callbacks are routed to one plugin hook, but the failure to verify the old email's code goes to a separate rebind hook. An integrator has to register two objects to cover one flow, and it is easy to miss one. All bind-email callbacks should come from one hook, consistent with how the rebind-phone screen is customised.

Each callback in EPassportReBindEmailFragment asks a hook from EPassportManagerPlugins first. If the hook returns true, the default toast and finish are skipped. Bind success, bind failure, send-old-code failure and send-new-code failure go through getEmailHook. The verify-old-code failure goes through getRebindEmailHook. So the hook that handles an error depends on which step failed, not on the feature. I am giving the fragment one dedicated bind-email hook and routing all five paths to it. I am also renaming the success callback to onBindEmailSucceeded. The phone fragment gets the same treatment: its calls move from the grab-bag on getInstance() to a bind-phone hook. I am not keeping both old getters as aliases, because that would keep the ambiguity about where to register.

The plugins class, the hook interface and its default no-op implementation must define these methods. The default must return false so the built-in behaviour stays in place. Any other callers of getEmailHook or getRebindEmailHook, and any integrator implementations, need checking and updating. Tests should pin down two things for each of the five paths, including verify-old-code failure. A hook returning true suppresses the toast or finish. A hook returning false falls through to the default handling.